In the player's time-update loop, the stream timestamp read from the RTMP surface view is held in a local called `tmp`. That value drives almost everything in the block: the seek window check, thread exit, stall detection, date text, progress percentage and keep-alive logging. A name that says nothing makes this long, nested block hard to follow and easy to misread during reviews and bug hunts. I want that local to carry a name saying it is the stream timestamp, with no change at all to how the player behaves.

Right now the loop checks that `mRtmpLiveSurfaceview.getRtmpTime()` is not empty, parses it with `Long.valueOf` into a boxed `Long` named `tmp`, and then uses that one value everywhere. It is compared against `mSeekBarPlayTime_before` and `mSeekBarPlayTime_after` after dividing by 1000 to turn on `mEnableUpdateTime`. A negative value sets `mThreadExit`. It is compared with `previousStopTime`, fed to `calendar.setTimeInMillis` with the time offset added, divided into `now_sec`, used for the progress `percentage`, stored into `mPause_time` and `mReplayStuckTime`, and logged in the keep-alive message. The comments already call it "stream time" in milliseconds, but the identifier does not say so.

Nothing here is broken. The issue is readability. The block nests several levels deep and mixes milliseconds and seconds: `tmp / 1000` next to `mRealStartTime`, `now_sec` and `mPlay30StartTime`. A generic name makes it harder to see at a glance which quantity a comparison is working on. I'll rename it to `tsLong`, which says it is a timestamp and keeps the boxed type visible, across every use inside this scope.

The code suggests other tidy-ups. One is converting to a primitive `long`. Another is computing `tmp / 1000` once into a seconds variable, since that expression repeats many times. I'm deliberately not doing either. `previousStopTime != tmp` and `mReplayStuckTime != tmp` may be reference comparisons if those fields are also `Long`. Changing the local's type could quietly change when the stall logic fires, and that needs a separate look at the field declarations. Pulling out a seconds variable would also clash with the several differently scoped `now_sec` locals, which mean different things in different branches: absolute seconds in one place, seconds since `mRealStartTime` in another. So this stays a pure rename, with the type, the parse, and every expression left as they are.

The main edge case is scope. I need every occurrence inside the block renamed, including the one in the keep-alive `DBLog.d` call just before `mTestAPI.keepAlive`. Any later uses in this scope that fall outside the parts I'm editing need renaming too. I also have to confirm that `tsLong` does not shadow or collide with a field or another local in the enclosing method or the anonymous classes around it. If the keep-alive callback or another inner class referred to `tmp` through capture, it would need the new name as well. That's probably not the case, but I'll check.

No other file should need to change. The variable is local, and `getRtmpTime()` and the fields it writes to keep their names. The comments already describe the value as stream time, so they stay accurate without edits.

For verification, the build must compile with no leftover references to `tmp` in this scope. Behaviour should be identical, and a test or manual check should pin that down. Seeking into a window of target ± 3 s should still enable updates only once the stream time lands inside it. A negative timestamp should still end the thread. A repeated timestamp should still count toward the stall. The progress text and percentage should still match the worked example in the comments, where start 998 s, stream time 1002500 ms and a 10 s clip give 400.